The event use cases, including GetTormeTorComponentUseCase.execute, return the unclear type nq.u_2 instead of a standard RxJava Single. Callers cannot use normal Single operators or write plain Single-typed code against them. The goal is for every such use case to expose io.reactivex.Single, with no change in behaviour.

Right now GetTormeTorComponentUseCase.execute reads the local TormeTor components through an EventsStorageImpl cast, which throws ClassCastException if eventsRepository is anything else. It then wires a callback that captures this and the same argument, and hands the result back typed as u_2<BannerOptional<ComponentDomainModel>>. The value is already a single. Only the declared type is the odd nq.u_2. So I switch the import and the return type to io.reactivex.Single and leave the body as it is. I would rather not wrap or convert the result, because that would add a layer with no purpose.

The sibling use cases need the same change so callers see a single, consistent type. That includes GetPelraVanComponentsUseCase, EventQueryUseCase, GetPartnersFromEventUseCase, GetResourcesFromEventUseCase, GetResourcesComponentsUseCase, GetEventBadgeConfigUseCase, GetCurrentEventUseCase and LeaveEventUseCase. CurrentEventReader also calls u_2.c and u_2.from, and these become Single.just and Single.wrap. I still need to check that the object toSingle produces really is a Single, so the return compiles without a cast. I also need to check that no callers import u_2. A test should subscribe to execute and confirm it emits the mapped BannerOptional, and that storage errors still come through the returned Single.